The data-binding class for the recovery record list row does not compile cleanly against the androidx libraries the module uses. Its nullability annotations, the default-component lookup and the inflate helper it delegates to are referenced through short, unclear names that do not match the real androidx API, which also makes the class hard to read. The class should build against the standard androidx data-binding and annotation APIs and keep the same public inflate and bind overloads, with the same behaviour, so that adapters inflating this row keep working.

Right now the row binding declares five TextView fields (timeText, amountText, typeText, statusText, remarkText), a constructor that assigns them, and the usual family of static factories: two inflate overloads without a component, two deprecated ones that accept one, and a bind pair. Every nullability marker is written as e.b.NonNull or e.b.Nullable. The component-less overloads get their default from e.l.m_2.a(), and the deprecated inflate overloads hand off to ViewDataBinding.a(...). It is unclear what those names refer to. They are not the androidx annotation package, not DataBindingUtil, and ViewDataBinding has no public static method called a. So the class fails to resolve against the real library, and anyone reading it has to guess what each call does.

The fix is to write it as a standard androidx data-binding class. The annotations become androidx.annotation.NonNull and Nullable. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.recovery_record_item, passing root and attachToRoot through unchanged, or null and false for the root-less variant. The bind(component, view, layoutId) call and the cast on its result already match the library and stay as they are.

I considered adding small shim types with the unclear names so the existing references would resolve, but that would keep an unreadable surface for no gain. Another option is dropping the class in favour of view binding, but that would change the public type and force edits in every adapter that uses it. The smallest correct step is to point the same signatures at the real API. The @Deprecated markers on the component-taking overloads stay, since callers may still use them.

Behaviour has to stay identical in the cases that matter to callers. The single-argument inflate returns a root attached to no parent. The three-argument form with a parent and attachToRoot set to false must still build layout params against that parent without adding the row to it; that is what a RecyclerView adapter relies on. The bind path still assumes the view is the root of recovery_record_item. If it is not, the cast fails at runtime, and I am not changing that contract. The generic type argument on the inflateInternal call stays explicit so the return type needs no extra cast.

This class is probably not alone. The fragment that hosts the purchased-items pager is being moved off similar unclear names onto the MagicIndicator navigator classes, ContextCompat and the JetBrains annotations, so the module is being brought onto real library names as a whole. Other generated-style bindings in this module probably use the same e.b and e.l.m_2 pattern and still need a look. I should also confirm that the build keeps data binding enabled, because DataBindingUtil and inflateInternal only resolve then.

A test should inflate the row through each non-deprecated overload and check that all five TextView fields are non-null. It should also check that inflating with a parent and attachToRoot false leaves the parent's child count unchanged while giving the root layout params. A bind test on an inflated root should return a binding whose fields point at the same views.